In the RSS task tests, the Latin-1 feed test builds its own VendorServer and GetRssXMLTask by hand. The shared fetch helper that the other tests use always passes an empty encoding, so this test cannot go through it. The result is two copies of the same server-and-task boilerplate, and they can drift apart. I want every feed test to fetch through one common path that still lets a test choose the feed's encoding. The Latin-1 test should keep checking that accents and split-over-lines tags survive. The other tests should behave exactly as they do now.

Right now the test class has a private static helper, fetch(Context, String feed). It opens a VendorServer in a try-with-resources block and runs a GetRssXMLTask with a SAXRssHandler, an encoding array holding a single empty string, a null argument, MainTabActivity.class and R.drawable.ic_drawer. It executes the task against the vendor feeds URL plus the feed name and then calls VendorServer.settle(). The keyword test and the video clips test both use it. The Latin-1 test, aLatin1FeedKeepsItsAccentsAndItsTagsSplitOverLines, repeats that whole block inline. The only difference is that it passes "iso-8859-1" instead of "".

The duplication exists because the helper hard-codes the encoding. The direct fix is to give fetch an encoding parameter and put it in the single-element String array. I considered an overload that keeps the two-argument form and delegates with "". That would leave the existing call sites alone, but it adds a second method for one literal. I prefer one signature with the encoding written out at each call. That also makes it clear at the call site that those feeds are fetched with an empty encoding, which is probably GetRssXMLTask's "use the feed's own declaration" case. I haven't checked that, and it doesn't matter here because the value passed stays the same.

The encoding comes first, before the feed name, so each call reads as "fetch with this encoding, this file." The keyword and video callers become fetch(ctx, "", ...). The Latin-1 test becomes fetch(ctx, "iso-8859-1", "gazette_douala.xml"). Its assertions don't change: it still queries CONTENT_URI_NEWS for title and pic_link, expects one row, and checks the picture link. The server lifetime and the settle call are the same in both copies, so folding them together shouldn't change timing.

No other files need to change, since fetch is private to this class. The tests stay the thing that pins the behaviour: the Latin-1 feed still has to produce one accented, correctly joined entry, and the empty-encoding feeds still have to produce the same rows as before. If any of those results change, the refactor changed behaviour and that has to be fixed.